Screenshots taken during the Robolectric job tests can come out stale or blank. A view made visible since the last frame has not been laid out, so it shows wrongly or not at all. Every screenshot should show the screen as it currently is, so it can be reviewed.

AppRun's screenshot helper takes the activity's decor view. It uses the view's own width and height, or 480 for a zero width and 800 for a zero height. It then draws the view straight into an ARGB_8888 bitmap and writes it under target/screens. Drawing does not trigger a layout pass. So if a test has just changed visibility, such as showing search results, entering edit mode, or switching a download row to paused, those views still have stale or zero bounds. In Robolectric the next frame may not have run yet.

The simplest fix is to measure the decor with EXACTLY specs at the chosen size, then lay it out at 0,0 to width,height before drawing. I could idle the main looper instead, but that would also run queued callbacks the tests assert on, which may change their behaviour. An explicit measure and layout only touches geometry.

The tests gain NATIVE graphics mode so the drawing is real. They also call screenshot at new points, including cases where a view has just been made visible.